When a BaseInfo object goes through fastjson, the `_tenantCode` and `_userId` values probably don't keep their own JSON keys. They can get mixed up with `tenantCode` or dropped. Both values need to serialize and deserialize under their exact underscore names so tenant and user context survive the round trip.

BaseInfo has both `tenantCode` and `_tenantCode`, plus `_userId`, and exposes them through getters and setters named `get_tenantCode`, `get_userId`, `set_tenantCode` and `set_userId`. Fastjson builds property names from accessor method names. For a name whose character after "get" or "set" is an underscore, it probably strips that underscore. So `get_tenantCode` most likely maps to "tenantCode" and collides with the real `tenantCode` accessor, and `_userId` ends up as "userId". The distinct values get overwritten or land in the wrong field.

I'll put a fastjson `@JSONField` with the literal underscore name on each of the four accessors. I'm choosing that over renaming the fields or methods, because renaming would break existing callers and the Jackson handling this class already uses. Both getter and setter need the annotation so serialization and parsing agree. A test should give `tenantCode` and `_tenantCode` different values, round-trip the object through fastjson, and check that the JSON keys are exactly "_tenantCode" and "_userId" and that all values come back intact.